The view lookups in FeedbackActivity's onCreate, and the same pattern elsewhere in the SDK (the notification dialog, the phone-code and reset-password fragments), cast every result of findViewById to a concrete widget type. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the lookups harder to read and maintain. The lookups should read cleanly without the redundant casts. Behaviour must stay exactly as it is, including the toast-and-finish fallback when resources fail to load.

In onCreate the activity inflates the layout named through UIManager.getLayout. It then looks up eight views by name through UIManager.getID: the back ImageView, the two RelativeLayouts for FAQ and VIP intro, and the five TextViews for phone, QQ and time. Each result is cast explicitly, as in (ImageView) findViewById(...). All of this sits in a try block. If it throws, a toast asks the user to restart, and the activity calls finish. The comment notes that onCreate still goes on to initVariable and initListener afterwards.

findViewById is generic over T extends View, so the compiler infers the target type from the field it is assigned to, and the explicit casts do nothing. I'm dropping them and leaving the rest of each statement alone. I considered keeping the casts for older build settings. That only matters if the project compiles against an SDK where findViewById returns a plain View, and the other files getting the same cleanup suggest that isn't the case. I should still check compileSdk to be sure. The unchecked generic cast still fails at runtime if a view ID resolves to an unexpected widget type. It stays inside the same try, so the exception handling works as before.

This is a mechanical change across several files, with no behaviour change. The fields keep their declared types. No new API is involved. There is nothing new to unit test. The check is that the project still compiles and that opening the feedback screen still binds every view. The resource-failure path, where the toast shows and finish is called, should behave exactly as it does now.